The task-refresh routine that updates the open lock screen or widget popup after tasks change is harder to read than it needs to be. Its local variables have cryptic names and it carries a needless cast. I want it tidied so maintainers can follow it easily, with no change in behaviour.

In refreshViews, the tasks tab controller is refreshed first. Then, depending on the activity, it either updates the tasks tab on an ActiveLock and requeries its tasks adapter, or requeries and notifies the adapter of a WidgetPopup. Last, it starts the widget update service. The locals are named tl and wlv, which tell a reader nothing. The popup branch also casts wlv.adapter to TaskAdapter before calling requery, then uses the uncast field for notifyDataSetChanged. That mix makes it look as if the field type is uncertain.

I'll rename the locals to lockScreen and popup and call requery straight on popup.adapter. Since nothing else changes, this only compiles if the declared type of WidgetPopup.adapter already exposes requery. It is probably declared as TaskAdapter, and I need to confirm that before dropping the cast. Behaviour stays the same: same branches, same calls, same order, and the service still starts for every activity. No new test is needed. Any existing refresh tests should still pass unchanged.